The update prompt compares version strings as case-insensitive text, so a server-configured version like 2.10 counts as older than an installed 2.9 and users are never offered the update. Versions need to be compared as numbers, part by part, so that any genuinely newer release triggers the update dialog.

Right now the check builds updateVersion by putting the app_version_prefix resource in front of the configured version, then calls compareToIgnoreCase against CommonUtils.getVersion(). That comparison goes character by character, so "2.10" loses to "2.9" at the third character. The comment above the return already admits this. The fix is to compare versions numerically while leaving the rest of the condition alone, including the requirement that strConfigUrl is non-null and non-empty.

I'll add a small private static helper. It strips any leading non-digit prefix, so whatever app_version_prefix holds does not matter. It splits on runs of non-digits and compares each piece as a long, treating missing or empty pieces as 0. That way 2.9 and 2.9.0 come out equal. I'm not pulling in a library or changing the format of the config value.

Edge cases to keep in mind. Suffixes like "-beta" are only used as separators, so they carry no weight. Purely non-numeric strings yield an empty first piece, which counts as 0. Tests should cover 2.10 > 2.9, equal versions with different lengths, the prefix being ignored, and a lower server version producing no prompt.